The torsion pendulum should swing the same way after it is reset mid-run as it does from a fresh start. The one test we have only checks a fresh start, so a reset that keeps part of the previous swing would go unnoticed. The motion after a reset has to match the damped oscillator just as exactly.

Today the torsion test calls initpendule, stops the applet's own animation and paints 20 times at 0.05 s. It then compares the angle with the closed-form damped oscillator at t = 1 s. That oscillator starts at 30°, with damping 0.3 (so a decay rate of 0.15) and C/I = 10, and its frequency is wd = sqrt(10 − 0.15²). The check never runs initpendule on a pendulum that is already moving. Any state a reset fails to clear, such as angular velocity, elapsed time or a previous angle, would still pass. I need to go through initpendule and the per-step update in the torsion applet to confirm it reinitialises everything the step reads.

I'll turn the existing test into a reset scenario instead of adding a second one, because the expected value stays the same. I create the Graphics first so both loops share it. I call stop before the first 10 paints so the animation thread can't add steps of its own. Then I call initpendule and stop again, and run the same 20 paints. The test should pin down that the angle after the reset is still the t = 1 s oscillator value, so any state that leaks through the reset makes it fail.